On this unlock screen, going to the background and back quickly can leave two copies of the timer, barcode and bus-number loops running at once, so scans and timer ticks get handled twice. When an employee lookup returns no name, the screen gives no feedback at all. After an error message hides itself, the menu 3 button is re-enabled even when no employee has been confirmed, so it can be pressed too early. Only the most recent set of loops should run, an empty name should be reported, and menu 3 should stay disabled until an employee is confirmed.

Right now onResume starts three threads from runTimer, runBarcode and runLRMTimer, and each loops on isRunning alone. onPause clears isRunning, but runTimer and runLRMTimer check it only after a 10-second globalVariable.Sleep, and the barcode loop checks it only between reads. If the activity resumes before an old thread gets back to its check, isRunning is probably true again, so the old thread keeps going next to the new one. That gives duplicate Timer messages, two threads reading the scanner buffer, and two bus-number polls.

I want each loop tied to the run it was started for. I'll store each new thread in a volatile field (timerThread, barcodeThread, lrmThread) before starting it, and make each loop also require Thread.currentThread() to equal its field. A resume replaces the field, so an older thread ends at its next check even if isRunning has been set back to true. Switching to a counter or to interrupt() was an option, but interrupting would mean changing how globalVariable.Sleep and the scanner read handle interruption, and I don't want to touch those. Comparing identity keeps isRunning as the stop signal and adds nothing more. The fields are volatile because the UI thread writes them and the workers read them. One limit stays: an old timer thread that is already sleeping can still post one more message before it exits, as the existing comment says. That is no worse than now.

In both employee-lookup branches, when the returned name is empty there is no else branch, so nothing is sent to the handler and the user sees nothing. I'll send "NameNull" with "ok" there, the same way the success path sends ShowButton and ShowMsg. I still need to check that the handler has a NameNull case that shows an error, and add one if it doesn't, or the new message is lost.

The ErrTimer handling hides SCUnlock_imgError and turns on SCUnlock_imgMenu_2 and SCUnlock_imgMenu_3 every time. Menu 3 should need a confirmed employee, and SendEmpID is probably set on confirmation, so I'll enable menu 3 only when SendEmpID is not empty and leave menu 2 as it is. The runErrTimer doc comment has to be updated to match. If SendEmpID is ever cleared on a failed scan, menu 3 will also stay off after that error, which is what I want. I should check where it gets reset.

For testing: pause and resume quickly several times, and check that only one Timer message arrives per interval and that a barcode scan is handled once. Check that a lookup returning an empty name produces the NameNull feedback on both paths. Trigger an error before any employee is confirmed and check that menu 3 stays disabled after the panel hides, and is enabled when the error comes after a confirmation.